When the favourites places request fails with a server error, the favourites tab in the search screen fails to show the saved stations too, even though those loaded fine. A failed places reply should leave the station favourites listed, just without any place entries.

In the places callback of UnifiedSearchFragment_Fav, the code reads response.body().getBody().getPoiList() without any check. Transit entries are already in mFavList, and places are meant to follow them. Retrofit probably gives a null body for a non-2xx reply such as a 500, so this call throws before the list is updated. The station favourites then never appear. An HTTP error still comes through the success callback, so a failure handler cannot catch it.

I'll check response.body() against null and, when it is null, use an empty poi list. The existing loop then adds nothing, and the rest of the method runs as it already does. That keeps the change small and avoids a second code path. I'm not guarding a body that is present but has a null inner body; that still needs a look. A test should make the places route answer 500 and assert that the favourites list holds just the one station, Hyehwa.